AdSlotConfig and its sibling ad messages, such as ContentSettings, still sit on the older lite message base. So they can't be built, parsed or serialized through the measurement2 message runtime the rest of the code is moving to. I want these ad messages to work with that runtime so callers can parse them from bytes and write them back unchanged.

Today AdSlotConfig extends LiteMessage, implements LiteMessageView and registers its default instance with LiteMessage. Its dynamicMethod takes a LiteMessage plus an int. It answers the schema request with a SchemaInfo and the builder request with a GenericBuilder(0); what that 0 selects is unclear. I mean to rebase the class onto GeneratedMessage with the ProtoMarker marker, using RawMessageInfo and a ProtoBuilder bound to DEFAULT_INSTANCE. That fits the class into the runtime without a per-message builder class or an int-tagged builder. The field table keeps its layout, including SlotTypeVerifier.INSTANCE in the enum slot. The opaque info strings stay as they are. The dispatch offsets stay the same; only the extra message parameter goes. Callers that still pass it probably need updating, and that needs a look.

ContentSettings gets the same treatment: its custom builder gives way to the generic one. Field 5 of AdSlotConfig is a nested message, so that type has to exist on the new base too. A test should set fields 1 through 5 on an AdSlotConfig and fields 1 through 3 on a ContentSettings. It should parse the bytes with newBuilderForType().mergeFrom(...).build() and assert that toByteArray returns identical bytes. It should check that the parsed message differs from the default instance, that a second round trip gives an equal message, and that the default ContentSettings writes zero bytes.